The photo editor screen no longer lines up with the code around it. It reaches the ads library through short, unclear names (`d_2`, `f_2`, `b_2`, and methods like `a()` and `b()`) that say nothing about what they do. It also still uses old names for the shared config helpers, the sticker view's methods, the adapters and the click listeners. The screen should build against the current shared pieces and read plainly, so the next person can follow ad loading, saving and sticker handling. Nothing the user sees should change.

Today the editor activity builds its interstitial with `new f_2(...)`, sets the unit id with `a(String)`, and builds a request with `new d_2().a()` typed as `com.google.android.gms.ads.b_2`. It loads that request with `a(request)` and attaches a listener with another `a(...)`. `showAd` calls `a()` to test and `b()` to show. `loadAdView` does the same thing with `mAdView.a(adRequest)`. I can't tell from these names which call loads, which sets the id and which shows. Any change to ad timing is guesswork while it reads like this. I'll move these calls onto the ads SDK's named classes and methods: `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Call for call, the ad flow stays the same: one request at startup, and a show only when the ad is loaded.

The second cause is the shared code this screen calls. The config class now exposes `albumFolder` and `applyTypeface`, and its doc calls `albumFolder` the name of the app's one picture folder. The editor still uses `saveFileName` and `applyFont`. `StickerView` now offers `setup(...)` and `setPosition(x, y)`, with the same argument order the editor already passes, so the editor's `init` and `setCenter` calls need to change. The same goes for `StickerFactory.create`, which becomes `createSticker`. These are renames of calls, not changes in behaviour. The save path is still built from external storage plus `DIRECTORY_PICTURES` plus the folder name, falling back to external storage without the Pictures folder, or to `getFilesDir()`. Because the new doc says the album lists the same folder, the string value of `albumFolder` matters. It should be checked against what was saved before, so earlier pictures still show up.

I could add thin wrappers in the config class that keep the old names alive. That would leave two names for one thing. Since every caller here is in code I control, I'd rather rename at the call sites. The adapter and listener classes get the same treatment. `EffectAdapter`, `StickerAdapter`, `ShapeAdapter` and `ColorAdapter` become `EffectThumbAdapter`, `SquareThumbAdapter`, `SquareThumbGridAdapter` and `ColorPaletteAdapter`. Samples and stickers keep sharing one adapter class, and the doc comment on `loadSamples` should name it. The click listeners are renamed to say what they do. For example, the capture button's listener becomes `ResetViewsClickListener`, the photo-source dialog gets `ConfirmDialogListener`, and back-press uses `ExitConfirmListener`. `EffectTask` becomes `EffectApplyTask`, along with the comment in `onCreate` that names it.

Two fields are renamed as well. `assetItems` becomes `assetList`, and it is still cleared at the top of each `loadEffects`, `loadSamples`, `loadShapes` and `loadStickers`. `thumbSize` becomes `marginPx`. It still holds `dpToPx(70)`, but I should look at how the adapters read it before settling on that name. Because these fields are public, every adapter or listener that reaches into the activity for them has to be updated in the same step. The new `EditIconClickListener`, for instance, already reads fields like `editIcon`, `edtText` and `pending` directly.

There are a few edge cases to watch. `loadAds` catches and prints exceptions, but `showAd` dereferences `interstitialAd` without a null check. The renames keep that exactly as it is. If asset listing fails, `files` stays null and the list keeps its old adapter, and that is unchanged too. The effect task still starts at index 0 so that the first render is plain.

A test should pin down a few things. The saved-picture directory path should end in the configured folder name on each storage branch. Each load method should clear the asset list and set `currentFolder` to "effect", "sample", "shape" or "sticker". Adding a sticker should call `setup`, `setImage` and `setPosition(50, 150)`, then add the view to both the canvas and `stickers`. Beyond that, the whole project has to compile, since leftover old names in other files would only surface there.